The caller-location lookup in the tracker history details screen uses confusing local names. Its activity parameter is called `view`, even though it is an activity passed to the asset reader. The parser instance is called `info_11`, which says nothing about its role. Similar unclear names show up elsewhere in the app: single-letter Gson variables, `permissions2`, and `mTitle`/`mValue`. We want these names to describe what the values are, so the lookup code is easier to read and maintain. Behaviour should not change.

`showLocation` in `MotgoApps_TrackerHistoryDetails` takes a number, the activity, and the two text views. It trims the number down to its last ten digits. If more than five characters remain, it cuts a five-character and a four-character prefix and reads `data5.txt` and `data4.txt` through `readAsset`. It searches data5 first and falls back to data4, slices out an info string, and feeds it to a `CallerInfo` parser. The text views are set only when both parsed fields are at least two characters long. For numbers of five characters or fewer, a short "Unknown Location" toast appears instead. The logic is fine, but the names mislead. `view` suggests an Android View when it is really the activity, and `info_11` is an unclear label for what is just the CallerInfo instance.

I'll rename the parameter to `activity` and the local to `callerInfo`, and update every use. That covers the two `readAsset` calls and the four `parse(info)` calls. I'm not restructuring anything else, such as calling `parse` once and reusing the result. That would be a real improvement, but it goes beyond a naming cleanup, and keeping the edit to renames makes review trivial. The toast still uses `this` rather than the parameter, and I'll leave that as it is.

The same pass touches other files. `permissions2` becomes `missingPermissions`, the Gson `x`/`y` become `gson`, `mTitle`/`mValue` become `nameText`/`codeText`, and the `cities` loop over `IsdCode` becomes `isds`. These are all local or parameter renames, so no callers need changes. Compiling is the main check. A test on `showLocation` that confirms the same state and provider text for a known prefix, and the toast path for short numbers, would pin down that behaviour is unchanged.